The downloader's input and output streams are only closed when the copy loop finishes normally. If a read or write throws partway through, both streams stay open and file handles leak. They should always be closed, whether the copy succeeds or fails.

In `doInBackground`, the code opens `connection.getInputStream()` and a `FileOutputStream` on `outputFile`. It copies in 4096-byte chunks and publishes progress when `fileLength > 0`. It calls `output.close()` and `input.close()` only after the loop. Any exception from `read`, `write` or `publishProgress` jumps straight to the outer `catch (Exception e)` and skips both closes. Those descriptors stay open until garbage collection, if it ever runs. An open output handle probably also gets in the way of the partial-file cleanup that the catch comment describes.

I'm putting both streams in a single try-with-resources instead of adding a finally block with null checks. That form closes them in reverse order and still closes the input if opening the output throws. Exceptions still reach the existing catch, so the partial-file handling stays in place and `return null` is still the success path. A test should make the input throw mid-read, then check that both streams are closed and the error path runs.